Once an emoji cover tab name has been marked as shown, any other name contained inside it, or inside the stored list, also counts as shown. A short name such as "cat" is treated as seen just because "catface" was seen, so its first-time behaviour never triggers. Each name should be tracked on its own, ignoring case.

Right now isEmotionShowed reads the ';'-joined string stored under KEY_SHOWED_EMOTION and does a case-insensitive contains on the whole string. The same check guards markEmotionShowed before it appends. A substring check can't respect the separators. A name that is part of a longer stored name, or that spans a ';' between two entries, matches by accident. The fix is to split the stored value on ';' and compare each piece with equals, ignoring case.

I'm not padding the check with ';' on both sides. Splitting states the intent more plainly, and it also handles the first and last entries without special cases. An empty stored value splits into a single empty string, so a non-empty name still won't match. Both functions must use the same rule, or marking and checking will disagree. Tests should pin down that marking "catface" leaves "cat" unshown, that "Cat" matches a stored "cat", and that a second mark of the same name doesn't append a duplicate.